Code that needs "the current time" reads it through different TimeUtil accessors. The content-stats getters use one, while special-event scheduling and timed consumables (blacksmith forge, temporary VIP, double gold, boots of speed and similar) use another. This makes it hard to know which clock a given check runs on. It also risks content gating, event windows and item expirations disagreeing near a boundary. There should be one clearly named server-time accessor that all of these use. Then "now" means the same thing in every part of the game logic.

Every current-state getter in ContentStats looks up its column with getColumnOrDefault(TimeUtil.serverTimeNow()) and reads one field from it. That covers getMaxTL, getMaxGL, getMaxAscension, the hero sets, getEliteNodeItem, getEliteNodeSources and the feature flags such as isWarEnabled and isDiamondShopEnabled. Elsewhere, SpecialEventsHelper and ItemUsage call TimeUtil.now() for event show and end checks, the contest grace period, eventsLoadedAt, refresh scheduling, and timed-item end timestamps. So the same game logic reads "now" through two differently named accessors. From their names I can't be sure they return the same value, and a reader has no way to tell which one is the server-authoritative clock.

I want a single accessor for server time, used everywhere that game state is evaluated against the current moment. I'm naming it TimeUtil.serverNow(). It is short and says plainly that this is server time. In this class the switch is mechanical: each getter keeps its current shape and only changes which accessor it passes to getColumnOrDefault. The events and item-usage code get the same treatment. After that, contest expiry, event refresh and the timestamps written for consumables all come from the same clock that picks the content column.

The repetition here suggests pulling a private "current column" helper into ContentStats. I'm leaving that out for now. A rename that touches only the time source is easier to review across many files, and it doesn't change which column any getter reads. The sign-in hero method already takes an explicit time rather than reading the clock, and it stays as it is. That helper refactor can follow later if it's wanted.

Edge cases stay as they are today, apart from the time source. getMaxTL and getMaxGL still assert a positive value only when assertions are enabled, and otherwise return what the column holds. getSecondGoldChestHeroes still hands back the column's own list. getEliteNodeSources still returns an empty list rather than null, and getEliteNodeItem still returns null for a chapter with no entries. The real risk is at column boundaries. If the new accessor differs from the old serverTimeNow() by any offset, a getter called right at a release time could select a different column than before. I'll confirm in TimeUtil that serverNow() gives the value these getters expect.

Beyond these files, I still need to check the rest of the project for remaining callers of TimeUtil.now() and TimeUtil.serverTimeNow(). I also need to decide whether those accessors stay as deprecated aliases or go away. TimeUtil itself has to expose serverNow(). Any test-mode or fake-clock hook that currently overrides the old accessors probably needs to drive the new one, or tests will silently run on wall-clock time.

A test should pin the server clock to a fixed value just before and just after a content column's start. It should then assert that getCurrentRelease, isHeroAvailable and a feature flag switch at exactly that moment. A second check should use the same fixed clock to show that a contest past endTime but within ContestHelper.GRACE_PERIOD is still picked up. It should also show that a timed consumable sets its end timestamp relative to that same clock. Together these confirm that content, events and items agree on "now".